The error snackbar layout has an icon, a title and a subtitle, but its binding class only exposes the root LinearLayout. Any code that wants to set the error message or change the icon has to look the views up by hand each time. The binding should give typed access to the icon, title and subtitle views. If one of them is missing from the layout, binding should fail at once with an error that names the missing view.

Right now SnackbarErrorBinding holds only rootView. Its bind method casts the given view to LinearLayout and wraps it without checking anything. Callers get nothing beyond the root, so every use of the snackbar needs its own findViewById calls and its own null handling. I want three public final fields: iconView as an ImageView, and subtitleView and titleView as TextViews. The constructor will take all three.

For bind, I'll use the same pattern the other bindings are getting, such as ScheduleHeaderBinding and NavigationBarIncludeBinding. Each view is looked up with ViewBindings.findChildViewById in a fixed order: iconView, then subtitleView, then titleView. On the first null, control breaks out of a labeled block, resolves the resource name of the missing id, and throws a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this to lazy lookups or nullable fields because a layout mismatch then shows up at bind time and names the view, instead of surfacing later as a vague crash.

The constructor signature changes, so any direct callers of the one-argument constructor need a look, and so does the snackbar layout itself, which must really define R.id.iconView, R.id.titleView and R.id.subtitleView. A test should check two things. A complete layout should bind with each field pointing at the right child. A layout missing, say, titleView should throw, and the message should name that id.